When the app reconnects after being offline, the messages queued meanwhile arrive as a burst through the event bus. A receiver that observes on a busy thread then fails instead of getting them. Every queued message should be delivered, with none lost and no error.

Right now the register method in RxEventBus creates a serialized PublishSubject, stores it in an Entry with the class, and returns the subject directly to the caller. A PublishSubject does not honour backpressure. So when a burst of posts hits a subscriber that observes on a busy thread, that observer's bounded queue overflows and the subscription ends with a backpressure error. The fix is to apply onBackpressureBuffer to the subject and hand out that buffered Observable, so the burst waits instead of failing. I keep the buffer per subscriber rather than dropping or sampling, because queued messages must not be lost.

Callers now hold the wrapped Observable, not the subject. The unregister method compares by identity against what it is given, so it would never find a match any more. Entry therefore needs to keep both objects: the subject, used for posting and for onCompleted, and the observable, used for the identity check in unregister. Any other code that matches on entry.subject against a caller's reference probably needs a look. A test should post many events in a burst to a receiver on a slow thread and check that every event arrives with no error. It should also check that unregister still completes the subject.